The recycle bin screen falls out of step with the shared title bar and the request helpers. The title bar's back control is now a different view, and the title bar may be missing in some layouts of this screen. The screen must build and behave as before. Back hides when asked and otherwise closes the activity. The Edit/Done label follows edit mode without crashing when there is no title bar. Clearing all items and restoring a file still show loading on the list.

The fragment reaches into binding.titleBar directly in two places. The edit-mode setter switches tvRight between "Done" and "Edit", then calls startAnimator. initView sets the title, shows tvRight with "Edit", makes llBack invisible when hideBack is set, and makes llBack finish the activity. The shared title bar layout probably now names its back view ivBack, and CollectFragment is moving to ivBack the same way, so llBack no longer resolves. The titleBar binding also looks nullable now, probably because some layout variant of this screen has no title bar, so plain member access either won't compile or risks a crash.

I'll switch to ivBack and keep invisible rather than gone, so the title stays where it is. I'll reach the title bar through safe calls. In the setter that means the label change is skipped when there is no bar, while startAnimator still runs. In initView the whole apply block is skipped, so no listener is attached at all.

In the two request blocks, the clear-all delete of "file_delete_actually" and the "file_recovery" call, I'll assign loadingView directly instead of calling setLoadingView. That matches how CollectFragment and the request classes are being updated. The DSL's property is becoming a @JvmField with an explicit setter beside it, so plain assignment is the clear Kotlin form.

A test should pin down four things. First, the Edit/Done text flips with edit mode. Second, hideBack leaves ivBack invisible but in the layout. Third, tapping back finishes the activity. Fourth, both requests still put loading on FileRecycleListFragment, and nothing fails when titleBar is null.